The screen-flow tests cover the more-games page on the map, but several everyday flows have no coverage. Nothing checks that pressing back on the menu asks whether to quit and that confirming really ends the game. Nothing checks that the map's settings dialog saves a music switch or that picking another language reloads into the menu. Nothing checks that a locked map button only says which level unlocks it, while an unlocked one opens its dialog. These flows break quietly, so each needs a test. The notch-free screen setup should also apply to every test, not to just one.

Today the flow tests boot the game headless, wait for the menu, accept consent and then drive screens with helpers such as `openMap`, `tap`, `run`, `waitFor` and `onStage`. Only the more-games test zeroes the `ScreenSize` safe insets before it runs. The mock screen has no size to work the insets out from, so any other test that lays out map buttons inherits whatever insets the game computed. That is fragile. I am moving the zeroing into the shared setup, right after `game.create()`, so every test starts from the same notch-free layout. The more-games test then no longer needs its own copy.

For the quit flow I call `back()` on a fresh `MenuScreen` and expect a `QuitGameDialog` with a "confirm" actor. Tapping confirm probably calls `Gdx.app.exit()`, and in a headless run that would tear down the application the other tests depend on. So I swap `Gdx.app` for a `java.lang.reflect.Proxy` over `Application`. The proxy records `exit` calls and passes every other call to the real app. A mock subclass would need me to implement the whole interface, while a proxy needs one lambda. I restore `Gdx.app` in a `finally` block so that a failed lookup cannot leak the proxy into later tests.

For settings I first store "fr" as the language in `PlayerDataStore.settings`. That way choosing the first entry in the language list is a real change, and I assert it is not already selected. On the map I tap "setting" and wait for the `SettingDialog`. The actor names need care: tapping "musicOn" turns music off, which is likely the visible toggle currently showing "on". I check both `SoundManager.musicOn` and the persisted "musicOn" preference, then tap "musicOff" to turn it back on. That also keeps shared static state clean for the following tests.

The language part relies on `languageItems` and their `selected` flag being reachable from the test. That access still needs a look. After the tap, the saved game state's language should be "en". I also want `LoadingLocaleScreen` to appear among the screens shown after that moment, with the current screen ending up as `MenuScreen`. I record `shown.size()` before the tap so that only screens shown after it count.

For the gate button I open map 0. Tapping "dailyChallenge" should show the bubble toast, found by the name "__BUBBLE_TOAST", with the localized "vstring/msg_unlock_level" string for level 10, and no `DailyChallengeDialog`. I compare against the localization rather than a literal so the test does not depend on the wording. On map 9 the same button should show its `remindBadge` and open the dialog. I am inferring that `openMap(n)` leaves n levels cleared, which makes level 10 reachable. That is worth confirming against the helper.

A few more things need checking. `LevelGateButton.remindBadge` must be accessible, and the actor names "confirm", "setting", "musicOn", "musicOff", "language" and "dailyChallenge" must match what the screens and dialogs assign. The new imports cover `Proxy`, `Application`, `Group`, `Label`, `assertFalse` and the dialog classes.